A new phone-screen test has to walk the launch flow by real touches on the country and cookie pages, and then take the started main screen from there. The test helpers only let me open the main screen through the whole launchToMain path, which taps its own way through.

Today launchToMain does everything in one go. It launches, passes the country and cookie pages, reads the next started intent, closes any shown main screen, builds and sets up MainActivity from that intent, and settles for 100. Only after that does it deal with the secure access offer. The new test has to touch the middle of each control itself, so it cannot call passCountryPage or passCookiePage. It still needs the same steps for building the main screen, and it needs shownMain to be tracked so that closeMain cleans up afterwards.

I'll pull the close, build, setup and settle steps into a static openMain(Intent) helper that returns the activity, and have launchToMain call it on nextStarted(launch). Copying those steps into the test would make it bypass shownMain and leave the screen open. One ordering change comes with this: launchToMain now settles before it reads the activity rather than after. That should be harmless, because the reference is the same object either way. Existing launchToMain callers should behave as before. The phone-screen test itself exercises openMain.